FrameProcessor refers to types with unclear short names: n9.H_2 as the return value of its helpers, and D9.a_2 for the zero-argument actions. Its processFrame block parameter is a raw Function1. This makes the frame-throttling code hard to read and check. It also sits poorly beside the Kotlin-facing code around it, which is moving to standard Kotlin types. The class should use the standard Kotlin unit and function types, with generics where that clarifies intent. Behaviour must stay exactly the same: the delay, the main-thread posting and the error handling.

FrameProcessor today hands each frame's block a throttled close action. throttle records SystemClock.elapsedRealtime() at creation and returns an action. When that action runs, processFrame$runThrottled computes the elapsed time and either runs the wrapped function right away or posts it on mainHandler for delay minus elapsed. processFrame$closeProxy closes the ImageProxy. Every helper except processFrame$lambda$0, which returns void, returns H_2.a, and the actions are typed as D9.a_2. From the way these are used, H_2 is plainly kotlin.Unit with its singleton, and D9.a_2 is plainly a zero-arg Function0. Neighbouring flow classes are being switched the same way, with n9.H_2.a becoming kotlin.Unit.INSTANCE, so this file should follow.

I'll import kotlin.Unit and return Unit.INSTANCE wherever H_2.a was returned. I'll replace D9.a_2 with kotlin.jvm.functions.Function0 in processFrame$runThrottled, processFrame$lambda$0 and throttle. throttle's return becomes Function0<Unit>, and processFrame's block becomes Function1<? super Function0<Unit>, Unit>. I'm keeping the parameters of the inner helpers raw Function0. Tightening them would add generics noise without helping callers, and the lambdas still fit. I'm using fully qualified Function0 rather than another import to avoid any clash with the existing Function1 import style. That choice is cosmetic.

The logic stays as it is. The elapsedRealtime base, the delay comparison, postDelayed on mainHandler, and the try/catch that reports through the CrashReporter logger are all untouched. Callers that pass a block to processFrame or use throttle's result probably need a look, in case they relied on the old type names. Those types should be the same at runtime, but whoever builds the block must now match the generic signature. A test should check two things. First, a close invoked right after creation is deferred by frameDelay on the main looper. Second, a close invoked after the delay has passed runs immediately and still closes the proxy exactly once.